The person-detail screens don't agree on which helpers they use. Some import the density helpers from `dimens.DensityUtils`, some from `density`, some from `util`, and some from `dimen`. The adapter setup extensions come from `recycler` in some places and `adapterext` in others. Insets and margins are handled through several differently named `SafeViewUtil` calls. Each screen also calls a slightly different name for the same operation. I want every screen, including the person detail activity, to use the single shared helper set, so the code compiles against one API and nobody has to learn four spellings of the same thing.

Right now the person detail activity mixes sources. It converts the 44dp scroll threshold with `DensityUtil.dpToPx(this, 44f)`. It builds tag label padding and radius with `DensityUtils.dp2px` imported from `dimens`. It pulls `setupBaseAdapter` and `setupLinearBaseAdapter` from `recycler`. It pads the send-message button with `SafeViewUtil.applyEdgeToEdgeView(binding.personSendMessage, false, true)`. The sibling visitor and my-person screens each show their own variant of the same imports and calls. That points to the shared utilities having been consolidated without the callers catching up.

My plan is to converge every screen on `app.common.DensityUtil` for dp conversion, using `dp2px` both with a context and without one. Adapter extensions will come from `ui.recycler`. Insets will go through `SafeViewUtil.applyInsetsToView` for the toolbar and `SafeViewUtil.applyMargins(..., bottom = true)` for the bottom button. I'm keeping the toolbar inset call as it is and only swapping the send-message call. The positional booleans in `applyEdgeToEdgeView` are opaque; I read the `false, true` as "bottom only", and the named argument states that intent directly.

I need to check that the new call keeps the old behaviour. Both `dp2px` overloads have to exist on `DensityUtil` and return the same pixel values as `DensityUtils.dp2px` and `dpToPx` did. Otherwise the 44dp scroll threshold and the label padding of 11dp/5dp and radius of 8dp would shift. It also matters whether `applyMargins` adjusts the margin where the old call adjusted padding, because that would move the send-message button differently over the navigation bar; it still needs a look.

The other screens get the same treatment. `MyPersonDetailXActivity` swaps `setupLayoutAdapter` for `setupBaseAdapter`. The visitor screens also move to `CommonTipDialog.getInstance().configure(...)`. Further callers probably need a pass too. A test should pin down that the toolbar turns white and shows its title only when scrollY is strictly greater than 44dp in pixels. It should also check that label views get the same padding and radius, and that the send-message button clears the bottom inset.